The purchase screen test only checks that the countdown's minutes field reads "09". A timer that shows the right minutes but broken hours, separators or seconds still passes. The test should check the whole countdown as the user sees it.

Right now the test stores some state through SharedPreferences, opens PurchaseActivity, and checks that timerLayout's root is VISIBLE. It then reads only minutesText and expects "09". That tests one view, not the display. If the hours field were blank, a colon went missing, or the seconds were badly formatted, nothing would fail. I also don't want to add an assertion per field, because that still ignores the separators and the order of the pieces.

Instead I'll take the timer root as a ViewGroup and join the text of each child in order. The result should match "00:09:" followed by two digits. Seconds depend on how much time passes before the check, so I can't fix an exact value. This relies on every child of the timer root being a TextView. If the layout ever gets a non-text child, the cast will fail loudly, which is acceptable. I'll pass the joined string as the assertion message so a failure shows what was actually displayed. This needs the ViewGroup import, and assertTrue must be imported, which still needs a check.